The lottery details screen wires its back and refresh buttons through unclear short helpers such as `c.g.b.d.f_2.e(...)`, and its `RefreshEvent` implements an opaque `c.c.a.a.e.a_2` interface. Nobody reading the code can tell what these do. The screen should use the readable click-binding and event types that other screens use, so its wiring is clear and consistent. Behaviour must not change.

Today the activity subscribes to `c.g.b.d.f_2.e(backBtn)` and `c.g.b.d.f_2.e(optionalBtn)`, each with an `Action1<Void>`. Back calls `finish()`, and optionalBtn posts a refresh for the details content. From that Void-emitting signature these helpers are probably click observables. I'm moving to RxView.clicks from rxbinding, which the betting confirm, binding-phone and results screens are switching to in the same way. Its Observable<Void> fits the existing subscribers, so the subscriptions and the CompositeSubscription cleanup stay as they are. `RefreshEvent` is a data-free marker with a private constructor and `create()`. It should implement the readable `app.core.events.Event` type instead of `c.c.a.a.e.a_2`.

I still need to check that whatever consumes the shared event bus accepts `Event`, and that no subscriber filters on the old interface type. A quick test should confirm three things: tapping back finishes the activity, tapping refresh still emits a `RefreshEvent` onto the bus, and `RefreshEvent.create()` returns an `Event`.